The device activation and guide screens load their step GIFs and drawables through ImageLoader, but the calls are inconsistent. Some screens use `load` and others use `loadImage`, and nothing in the call says the argument is a local resource ID. We want every screen that shows a bundled drawable to use one clearly named resource-loading entry point. That makes call sites easier to read and keeps local-resource loading uniform across the flow.

Today ConnectGuideFragment picks one GIF per `deviceType` branch: 2, 4, or the fallback xiao_you case, plus the `device_gif_wee_active_second` branch. Each branch passes an `R.drawable` id to `ImageLoader.getInstance().load(this, gifIv, ...)`. The same pattern shows up in ActiveSuccessFragment, UsbDebugActiveFragment, ScanFragment, OpenDevPageFragment, KeyboardMouseConnectFragment and DeviceGuideFragment. DeviceConnectionShowView does the same thing but calls `loadImage` with a Context. The real problem is naming: these calls always pass a drawable resource id, yet the method name never says so, and the Fragment-based and Context-based variants have different names.

I'm routing all of these through `loadResource`, with Fragment and Context overloads, so every local-drawable call site reads the same. The alternative would be keeping `load` and adding a Context overload. I'm not doing that because the generic name stays ambiguous about whether it takes a URL or a resource. In this file the change is mechanical: the four GIF calls are renamed, and the titles, descriptions, error text and branch conditions stay as they are. The ImageLoader side still needs a look. I have to make sure `loadResource` keeps GIFs animating the same way `load` did, and that lifecycle binding to the fragment is unchanged. Other files in the set are also picking up renamed helpers (`ToastUtils.show`, `BluetoothUtils.getDeviceType`), so those have to line up too. A test should confirm that each `deviceType` branch still shows its own GIF in `gifIv`.